In the integration test for LoteNota, `imprimeDocumentos` opens a file writer on `c:\saida.txt` but does not reliably close it. If printing throws, the handle leaks and buffered output may be lost. The file should always be closed when the method exits, on success or failure.

Today `imprimeDocumentos` opens a `FileWriter` on `c:\saida.txt` in append mode, wraps it in an auto-flushing `PrintWriter` (`saida`), and writes inside a plain `try` block. Nothing ties closing the writers to leaving that block. The surrounding code needs a look to see whether a close happens later, but if anything throws after the writers are opened, the handle probably stays open until garbage collection. On Windows an open handle can also block other runs from reading or appending to the file.

I'll turn the existing `try` into a try-with-resources that declares both writers. Closing happens automatically, in reverse order, and even on exceptions, so I don't need a finally block with null checks. Closing `saida` also closes `writer`, and closing it again is harmless. The append flag and what gets written stay as they are. Any explicit `close()` calls later in the method should be removed. A test should check that the file handle is released after the method returns and after it throws.